The category picker in the tweet-posting screen is written against picker types and methods with short, opaque names such as `o2.a_2`, `k2.a_2`, `.h(...)`, `.A()`, `.f()`, `.w()` and `.B(...)`. Nobody can tell from reading it what each call configures. It also no longer lines up with how the other screens are being moved onto the same picker library's readable builder and view API.

Please make this screen use that library's named API directly. The category picker must look and behave exactly as it does today: same layout, colours, text size, default selection, confirm and cancel handling, and the same category list.

Today `initCategoryPicker` builds `picker`, typed as `o2.a_2<String?>`, through a `k2.a_2(this) { ... }` builder. Its result callback writes `categoryNames[options1]` into `tweetCategory`. After that comes a chain of one-letter calls: `.h` takes the custom layout `R.layout.dialog_category_picker` and wires the confirm and cancel views; `.f(16)` and a run of colour and boolean setters follow; `.i(...)` takes an `m2.d` listener whose `a(...)` does nothing; and `.a()` produces the picker. In the layout callback, confirm calls `picker?.A()` and then `picker?.f()`, while cancel calls only `picker?.f()`. Once built, `picker?.B(categoryNames)` feeds in the data, and `ActionHandler.dismissPicker` calls `picker?.w()`.

What I actually need is readability and consistency. The same chain of calls, in the same order, appears in the personal-info fragment, the personal-info activity and the service-appointment screen, and those are getting the named calls too. Going by those screens, the mapping is:
- the builder and view become `OptionsPickerBuilder` and `OptionsPickerView`;
- `h` becomes `setLayoutRes`, `f(16)` becomes `setContentTextSize`, and `g` becomes `setDividerColor`;
- `j` becomes `setSelectOptions`, `d` becomes `setBgColor`, `m` becomes `setTitleBgColor`, `n` becomes `setTitleColor`, and `l` becomes `setTextColorCenter`;
- `c` becomes `isRestoreItem`, `b` becomes `isCenterLabel`, `i` becomes `setOptionsSelectChangeListener`, and `a()` becomes `build()`;
- on the view, `A` becomes `returnData`, `f` becomes `dismiss`, `w` becomes `show`, and `B` becomes `setPicker`.

The listener moves to `OnOptionsSelectChangeListener` with `onOptionsSelectChanged`.

I want a strict one-to-one rename rather than a tidy-up. The chain sets the divider colour twice and the title background twice, and the later call wins each time. If I drop the earlier calls I risk changing which value sticks if I misread the order, and this screen would also stop matching the others. So I keep every call in place and only change names. The three imports go at the top of the file.

There is one oddity to watch. `ActionHandler.dismissPicker` calls `w`, and in the rename that becomes `show()`, so the name says dismiss while the call opens the picker. I keep the call exactly as it behaves now, because changing what that handler does belongs outside a rename. Its bindings still need a look separately. The other callers in other files also need checking, so that none of them is left calling an old short name.

For verification, the project has to compile against the library's real signatures, especially the lambda passed to the `OptionsPickerBuilder` constructor and the `setLayoutRes` callback. A test should confirm that:
- choosing an option and tapping confirm writes the matching `categoryNames` entry into `tweetCategory` and closes the picker;
- tapping cancel closes it without changing the text;
- the picker opens with the first option selected and uses the custom dialog layout.